The helper we use everywhere to give a view a rounded background, with a corner radius, an optional fill colour and an optional border, has a name that doesn't say what it does. "Shape background" is vague next to the gradient helper in the same utility, and every call site looks ambiguous to readers. Please give it a name that clearly says it draws a rounded background, and move every screen that uses it over. Nothing should look different: the same radii, fills and borders must be drawn.

Today every caller goes through ViewStyleUtil.setShapeBackground with the same five arguments: the view, a radius converted with ScreenUtil.dp2px, a fill colour string, a border width and a border colour string. In QuickPurchaseItem the sale-status label gets a 15dp radius in "#CDCDCD" with no border. The coupon tag container, llTyepView, goes the other way, with an empty fill string and a 0.5dp "#FFC4B3" border at a 2dp radius. The helper probably builds a rounded drawable. Next to setGradientBackground, which also takes a radius, the word "shape" says nothing about which of the two gives a plain rounded box. I want to rename it to setRoundBackground, keeping the signature the same.

I could add a new name and leave the old one as a deprecated alias. That would leave two ways to spell the same thing, and the codebase would probably keep using both. A straight rename is cleaner. The compiler will then flag any call site I miss, so every caller has to be changed in the same step. That covers QuickPurchaseItem and the headers, dialogs and list items that build their rounded cards, buttons and status chips this way. Other callers probably exist beyond those, so I'll search the whole project for the old name.

The behaviour must not change, so I'll only rename and leave the internals alone. Two cases need care. One is an empty fill string paired with a real border, as on llTyepView. The other is a zero border width paired with an empty border colour, as on most callers. Whatever the helper does now with "" has to stay exactly the same. A test should check that the drawable set on a view has the expected corner radius, fill and border. It should cover both the border-only and the fill-only case.